The form-scraping branch of SemanticsLambda (case 6) still works with the older `text` match types: `MatchResult`, `MatchGroupCollection`, `MatchGroup`, `MatchResultSequence` and `MatchIterator`. The rest of the codebase is moving to the single regex match type that the shared patterns in `FormParser`, `MarkdownRenderer` and the OPF helpers use. Until this branch follows, the two models stay side by side and the form parser no longer lines up with what `FormParser`'s patterns produce.

Please move this code onto the shared regex types. The fields and values extracted from a form must stay exactly as they are today.

Case 6 of SemanticsLambda takes the match for an opening form tag. It sets the body start to one past the match's inclusive range end, then looks for "</form" from there, case-insensitively. If no closing tag is found, the body runs to the end of the text. Group 1 of the form match is parsed into the form's attribute map. The body is scanned with `FormParser.INPUT_PATTERN`. Each match is exactly one of three shapes: an input (group 1), a textarea (groups 2 and 3) or a select (groups 4 and 5). Select options are scanned with `OPTION_PATTERN`. All of this goes through the `text` wrappers: `getRange().last`, `getGroupValues()`, `groups.get(n)` returning a nullable `MatchGroup` with a `value` field, and a `MatchIterator` built around a `MatchResultSequence`.

The need comes from the surrounding migration. The other call sites are dropping `text.MatchResult` in favour of `ot.l_2`. `SwitchLambda` now reads group values through `a()` and the matched text through `c()`. The OPF article helper uses `b().getLast()` for the range end. `FormParser.FORM_PATTERN` is typed as `ot.Regex`, so its `findAll` probably now yields an `nt.c_2` rather than a `MatchResultSequence`. Keeping this branch on the old wrappers would mean converting between the two models at every boundary. It is simpler to speak the new type's API directly. The short names (`l_2`, `k_2`, `j_2`, `c_2`) are unclear, but their shape maps one-to-one onto what is used today. Group values come from `a()`, the range from `b()`, the nullable group collection from the `c` field, and each group's text from `a`.

I could add a small adapter that turns `ot.l_2` back into the `text` wrappers so the body of the loop stays untouched. That would preserve the old model as a parallel abstraction, which is exactly what the migration is meant to remove. I'll rewrite the accessors in place instead. For iteration, I'll take the sequence's own `iterator()` rather than wrapping it in `MatchIterator`, since the new sequence type probably already provides one. Once nothing in this file refers to `MatchIterator`, `MatchResultSequence`, `MatchGroup`, `MatchGroupCollection` or `MatchResult`, those imports go. `text.Regex` and the `StringUtils` imports stay.

The edge cases are about keeping semantics identical. The range end must stay inclusive, or the body would start one character late and the first field could be cut off. `groups.g(n)` has to keep returning null for a group that did not take part in the match. The input/textarea/select branch choice depends on those nulls, and the textarea and select fallbacks also rely on them: the value is "" when group 3 is absent, and `optionsHtml` is "" when group 5 is absent. Group-value lists are indexed at 1 and 2 for options. I'm assuming unmatched groups there still appear as empty strings, as with the old `getGroupValues()`, so the casts to String don't start failing. That assumption is worth checking against the new type.

Beyond this file, any other place that builds or consumes these matches for form parsing needs the same treatment. That includes whatever invokes this lambda with the form match, and probably `FormParser`'s own field declarations. I'll check the remaining references to the `text` match wrappers across the project before deciding whether they can be deleted.

A test should feed a page through the form parser and pin down several things. The form attributes should come from the opening tag. Inputs, textareas and selects should come back in document order. A textarea whose content starts with "\r\n" should have that line break dropped. A select with a selected option should report that option, and a select without one should report its first option. An empty value attribute on an option should win over its label. A form with no "</form" should be read to the end of the text.